The shared recompose callback for the camera preview and the rental add-on info sheet does not line up with the functions it replays. It describes the camera provider with an unclear type instead of the future that the preview actually receives. It also calls the add-on sheet through a holder and function name that do not match the composable's real location and name. The camera preview's restart path also uses its own separate callback rather than this one. Recomposition of both screens should reach the right composables with matching argument types.

Today CameraActionCallback takes its camera provider as b9.c_2, an unclear type. In kind 0 it casts arg1 back to that type before calling CameraScreenKt.CameraPreview. In kind 1 it calls RentalScreens.addonInfoSheet with the resolver, onDone, three strings, the flag, the fallback and useFront. The camera preview's restart block in CameraScreenKt builds a CameraPreviewRestart instead of this class, so the kind-0 path probably gets no use from that side. The type, the holder name and the function name all need to match what the preview and the rental sheet really declare.

The preview works with a camera provider future, so the parameter and the cast should be com.google.common.util.concurrent.ListenableFuture. That way the object that CameraPreview hands to updateScope comes back through the callback with the same type. The add-on sheet composable probably lives in the file-level holder RentalScreensKt under the name AddonInfoSheet. The import and the call should point there, and the argument order stays as it is. I could keep a separate restart class for the preview, but CameraActionCallback already has a kind-0 branch for exactly this replay. Pointing the restart block at it removes a duplicate.

One edge case is the changed mask. The restart block passes the caller's original mask i into the constructor, not the dirty bits. The kind-0 branch ignores that and replays with updateChangedFlags(0x30C01). Kind 1 uses updateChangedFlags(1). I leave both as they are. I still need to check that every other caller of this constructor passes a ListenableFuture. I also need to check that AddonInfoSheet takes its parameters in this order, and that nothing else still refers to CameraPreviewRestart or RentalScreens.addonInfoSheet.

A test should cover both recomposition paths. Forcing a recomposition of CameraPreview should call it again with the same context, provider future, callbacks and useFront value. Recomposing the add-on sheet should call AddonInfoSheet with its three strings in the same order and with the flag and fallback unchanged.